In the RideStart screen, the code that builds the map route from the directions response calls the first route `route1`. That sits next to an `ArrayList<LatLng>` named `route`, so the two names are easy to mix up. The variable should get a clearer name so the drawing code is easier to read and maintain, with behaviour left exactly as it is.

Right now the method creates a drop-off `MarkerOptions` and an `ArrayList<LatLng>` called `route`. Then, if `routes.size() > 0`, it takes `routes.get(0)` into a local called `route1`. If that route has at least one leg, it loops over the steps of the first leg and reads each step's start location. Having `route` and `route1` in the same scope invites confusion, since one is the list of points and the other is a `Route` model object. The trailing digit also suggests there is a `route2`, and there isn't one. I'm renaming `route1` to `firstRoute`, which says what it is: the first entry of `routes`.

This is purely a local rename. The `size() > 0` guards, the use of leg 0, and the step loop all stay as they are. I'm renaming this local rather than the `route` list, because `route` is probably used later in the method for the polyline and changing it would touch more code. Nothing outside this block refers to the local, so no other file needs to change. A test doesn't need new assertions. The existing map-drawing behaviour should simply compile and stay the same.